When isShowQuiz() is true, tapping "All tickets" opens the ticket filter dialog, but it should open the list of all quizzes. The same tap should go to the full quiz list from both listeners, AllTicketsTapListener and AllTicketsClickListener, so the entry point behaves consistently.

Right now AllTicketsTapListener.onClick checks App.getInstance2().isShowQuiz(). When that holds, it asks host.hostNavigator.showDialog to open TicketFilterUtils.newInstance("-1", "All", ""). That is the ticket filter, not the quiz list. The class comment also says it mirrors AllTicketsClickListener. That sibling needs the same fix, so both listeners stay aligned.

I'll keep the isShowQuiz() guard and the arguments "-1", "All", "" as they are. I'll only swap the factory to QuizListFragment.newInstance, which takes the same three strings. I'll also update the class comment so it describes opening the quiz list. I still need to check that QuizListFragment.newInstance returns something showDialog accepts, and that "-1"/"All" means "all quizzes" to that fragment. A test should pin two things: with isShowQuiz() false, nothing is shown. With it true, the dialog shown is a QuizListFragment built with those arguments.